AppDatabase.getInstance keeps the first database it builds for the rest of the process, whatever Context callers pass in later. If the application object differs, for example in a test that sets up a fresh application, the caller still gets a database tied to the old one. Each application object should get its own database, while repeat calls keep reusing it.

Right now getInstance uses double-checked locking on a volatile static field. It builds the database once, from context.getApplicationContext(), and returns that same instance forever after. The application context is only read on that first call, so nothing notices when a later caller comes from a different application object. I want the singleton keyed to the application context. I'll store the context alongside the instance and rebuild when the two differ by identity. Because that check reads two fields together, double-checked locking on one volatile no longer fits, so I'll make the method synchronized and drop volatile. The lock costs little for a call made this rarely.

In the app this still builds once per process, since there is only one application object. I'll leave the old instance alone rather than close it, and that probably needs a look. The class comment should also say that AppDatabase_Impl, which databaseBuilder finds by name, is written by hand. A test should check that two calls with contexts from the same application return the same object, and that a new application context gives a fresh one.